In the dashboard screen, a leftover no-op call on `cover` runs after the progress dialog is dismissed, and the logout confirmation builds its dialog through a fully qualified AlertDialog builder name. Tidy both up so the code reads cleanly, without changing behaviour.

After `pd.dismiss()` the callback checks `cover != null` and then calls `cover.length()`, throwing the result away. The call has no visible effect. It is probably a leftover from debugging or from a "keep this variable used" workaround. It adds noise inside a try block and suggests some meaning it doesn't have, so I'm deleting the whole null check along with the call. The only thing it could ever do is throw, and the null guard already rules that out for null. Dismissing the dialog stays as it is.

In the `nav_logout` branch, the builder is written as the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. I want to use the simple `AlertDialog.Builder` name instead. That only compiles to the same thing if the file's `AlertDialog` import resolves to the androidx class, so I still need to check that import. If it is the framework `android.app.AlertDialog`, the dialog's styling would change. A quick manual check that the logout confirmation still shows its title, message and Yes button is enough.